In the auto-merge rules screen, a rule's check mark does not reliably match what was selected. A reused list row keeps the check mark from whatever rule it showed before. After a new rule is added, the rows come back unchecked, but the old selection still counts: the button bar can stay visible and Remove can delete rules the user cannot see as selected. Marks and actions should always match the visible selection.

The screen keeps its selection in mCheckedRules, but the row views come from a plain ArrayAdapter over mRulesArray using simple_checked_list_item. That adapter only sets the text. When the list hands getView a recycled CheckedTextView, the row keeps the old checked state, so a rule can look selected without being in mCheckedRules. I will subclass the adapter in refreshListView and override getView. It will call the superclass and then always set the check state from whether mCheckedRules contains getItem(position). Setting the state in both directions matters: clearing it on a reused row is the real fix, not only setting it. Rule equality probably needs a look so that contains matches the sorted instances.

The add-rule click has a second mismatch. refreshListView builds new unchecked rows, but mCheckedRules keeps its old entries. The set is cleared before refreshing so the state matches what the user sees. Whether the button bar then hides probably depends on how refreshListView or the click handler reads the set, so I need to check that. A test should select a row, get a fresh view that is checked, and reuse it for another position that must come back unchecked. It should add a rule and expect the button bar hidden. It should select only the new rule, remove it, and confirm the earlier rule is still there after restart.